The post-upgrade cleanup in Version12UpgradeJob no longer fits the shared background-task base class, which now carries the caller's type and a single common background hook. The cleanup must keep working on upgrade: clearing preferences and chapter data, and detecting the country when it is still the default.

CleanupTask extends BaseTask with three type arguments and puts its work in runCleanup. BaseTask now takes the caller type first. ScheduleRunner in BackgroundService, for example, is declared with BackgroundService as its first argument and reaches the service through getCaller(). The background hook is also now one name, runInBackground: the tasks in ChapterDownloadManager move from doInBackground to it. So CleanupTask has to declare Context as its caller type, since its constructor takes a Context, and rename runCleanup to runInBackground so the base class actually calls it. I keep a single overriding method, with no adapter that forwards one name to the other, because no other task keeps its own hook name.

The country branch calls the location detector and stores the result with setAppCountry. That call becomes getServerTime, and I still need to check that this returns a country name and not a time, or the stored country will be wrong. A test should run the task on an upgraded install and assert two things: preferences and chapter data are cleared, and when the country is still "United States" it is replaced and the location-detected flag is set.